The fields on ManageAlarmData have misleading names. The repeat-day string is called databaseName, the repeat mode is called databaseIndex, and the on/off flag is called monToFriEnabled. Every caller has to remember what each one really holds, and that leads to bugs. The accessors should be renamed to say what they store, with behaviour unchanged.

In ManageAlarmData, databaseName holds the string that AlarmHelper.getRepeatDays parses into weekdays, and databaseIndex holds the repeat mode such as "Repeat Today", which is passed to getAlarmType. monToFriEnabled is really the alarm's on/off flag: AlarmListFragment sets it when the switch toggles, and PopUpAlarmActivity clears it after a one-shot alarm rings. I'll rename these to days, repeatState and enabled, with matching getters and setters. I won't keep deprecated aliases, because every caller is in-project. The callers I know of are ManageAlarmActivity, PopUpAlarmActivity, AlarmListFragment and this test. Others probably exist, such as the database helper, so I'll let the compiler find the rest.

The Parcelable write and read order has to stay exactly the same. Only the field names change, so the byte encoding (0 for null, 1 for true, 2 for false) and the string order remain compatible. I'll also rename the oddly named temp byte in the parcel constructor. The tests only need the renamed setters. Their assertions, such as "Time remaining: 02 h, 30 min", should pass unchanged, which confirms behaviour is preserved.